The Geoje bus parser is written against helpers with meaningless names: a single-letter HTML parse call and short class names for the HTTP request, the connection reset and the city constant. Nobody can tell from reading it what a call does or which city id it stamps on results, so it is hard to review or fix. The other city parsers are being moved onto the app's own readable helpers and the standard jsoup API. Geoje should match them, with the same requests, the same parsing and the same results.

Each of the four lookups in this parser follows the same steps. getLineList, getDepthStopList, getDepthRefreshList and the alarm lookup first call vf0.i() inside a try that swallows any exception. They then POST a form body to STOP_URL or LINE_URL through vf0.e(url, true, body, "utf-8") and hand the returned string to b.a(doc) to get a document. Selector.select then pulls out "li" rows or "p[class=area6]" entries. getLineList also sets busRouteItem.localInfoId from vf0.C.b.toString(). None of these names say what they are. From how they are used, vf0.i() resets a connection, vf0.e is an HTTP call, b.a is jsoup's parse-from-string, and vf0.C.b is the Geoje city id.

Nothing here is functionally broken. The problem is that the code cannot be read. The sibling parsers are being changed the same way. Andong and Geoje both move onto galtaren.smarterbus.core.Common for the HTTP call and onto Jsoup.parse for parsing. So I point vf0.i() at Common.clearConnection(), vf0.e at Common.http with the same four arguments, b.a at Jsoup.parse, and vf0.C.b at Common.CITY_GEO_JE._cityId. I keep the argument order and values as they are. That includes the true flag, "utf-8", the exact form strings, and the "locatoin" spelling in the searchType field, because the server probably matches on it. I do not want the request body to change at all.

One option is to rename the vf0 members where they live. Going through Common is better: it is the app's own home for these helpers, and the other parsers already import it, so all the city parsers end up on one vocabulary. Jsoup.parse is the public entry point of a library already on the classpath, so there is no reason to go through an unclear internal alias for it. Selector.select stays as it is, since it already has a readable name.

The behaviours that matter stay exactly where they are. The reset call is still wrapped in a try/catch that ignores failures, so the request goes out either way. Each row in getLineList is still parsed inside its own try, so one bad li is skipped and the rest of the list still comes back. getDepthStopList still starts its loop at index 1. getDepthRefreshList still reads favoriteAndHistoryItems.get(0) outside any try, so an empty list still throws. I am only swapping call targets here, so none of that control flow moves. I also need to check that Common.CITY_GEO_JE._cityId renders to the same string the old constant did. Otherwise localInfoId would stop matching whatever the database compares it against.

Besides the four call sites, the imports change: com.talrevia.mapsdk.vf0 and org.jsoup.parser.b give way to Common and org.jsoup.Jsoup. The other changed parsers use the same pieces, so there is probably no new wiring needed here. I still need to confirm that Common.http has a nullable or matching return type for this call shape, because the result goes straight into Jsoup.parse.

A test should pin down a few things. Given fixed HTML for a stop, getLineList should return the same routes and remainStop values as before, and localInfoId should equal the Geoje city id string. getDepthStopList should keep skipping the first area6 entry. A malformed li should be dropped without emptying the list. The form body built for a given apiId should be byte-for-byte the same as today's.